The MerchantCarouselModel DTO imports its annotations and null-check helper from a placeholder `unnamed` package: Intrinsics, JsonClass, JsonName, Keep, NotNull, Nullable and StabilityInferred. None of these are the real library types, so the class does not compile against Moshi, AndroidX, Compose or the Kotlin runtime. Moshi's generated adapter also cannot see the field-name mappings. The class should use the genuine library annotations and helpers, like the other moshidto models, so that it builds and serializes assetUrl, target, type and sort under their JSON names.

Right now the class pulls every annotation and helper from `unnamed`, with the one exception of CarouselType. The constructor and `copy` tag each parameter with `@JsonName(name = ...)`. Moshi only honours `com.squareup.moshi.Json`, so those name mappings mean nothing to it. The `Intrinsics.checkNotNullParameter` calls for assetUrl and type also resolve to a placeholder and not to the Kotlin runtime class. The sibling models ExternalLinkModel, MerchantLite and MerchantColor are getting the same treatment, so I want this file to match them.

The fix is mostly a mapping. Intrinsics goes to kotlin.jvm.internal, and JsonClass to com.squareup.moshi. Keep and Nullable go to androidx.annotation, NotNull to org.jetbrains.annotations, and StabilityInferred to androidx.compose.runtime.internal. JsonName has no import of its own: it becomes Moshi's `Json`, and I rename every use of it in the constructor and in `copy`. ExternalLinkModel uses androidx's `NonNull`. Here I keep jetbrains `NotNull`, the same choice MerchantLite and MerchantColor make, and that is why the imports mix libraries.

CarouselType still sits in `unnamed`. It is a real model type, not a library annotation, so it is left alone and needs a separate look. The class body outside these hunks probably uses the same annotations, and any leftover JsonName there has to become Json too. Behaviour should not change apart from Moshi now seeing the names.

A useful test would be a Moshi round-trip. It should confirm that the JSON keys "assetUrl", "target", "type" and "sort" map onto the fields, that a null target is accepted, and that a null assetUrl or type throws when the constructor is called directly. A Parcel round-trip through CREATOR would also guard the parcelable path.